The restart limit for the Copilot agent process is the literal 10, written out in several places in the restart service: the notification branch, the telemetry payload, and the check that gives up and switches to an unavailable service. These copies can drift apart. The limit should be defined once and shared, so changing it keeps the notification, the telemetry and the give-up check in step.

Right now sendRestartNotifications treats any crash count below 10 as a restart to announce. At exactly 10 it logs a warning, tracks editor.intellij.tooManyAgentRestarts with maxAttempts "10", and sets AgentBroken. Separately, the code that builds the delegate switches to UnavailableAgentProcessService once attempts reach 10 or more. Nothing ties these literals together. If someone edits one and misses another, the agent could stop restarting without AgentBroken ever being raised, or the telemetry could report the wrong maximum. I'll put one constant, MAX_RESTART_ATTEMPTS, on CopilotAgentCommandLine. That class is probably the natural home for process-launch settings, and other code may need the same value. A private field in this service would be simpler, but it would hide the limit from anything else that needs it.

Every comparison keeps its current form: less-than, equals and greater-or-equal. Behaviour stays identical at the value 10. The comments that still say 10 should stay accurate, or be worded in terms of the limit. A test should pin the boundaries. At limit minus one a restart is announced. At the limit exactly one warning, one telemetry event carrying the constant and AgentBroken occur. At the limit and above the delegate is the unavailable service.